The wallet screen no longer builds against the shared wallet code it depends on. That shared code now exposes the default company tab, the bank dictionary keys and the account-request callbacks differently. Its profile and binding lookups can also hand back no data at all. This matters because it blocks the wallet pages being added next to it: trade history, trade detail with receipt, and payment password. The screen should compile again and keep its current behaviour for company tabs, refresh, card backgrounds, menus, account opening and automatic card binding. A missing profile response must no longer crash it.

Right now `WalletActivity` reads its starting `companyId` from a property, `TaxSourceConfig.tabItemDefault`. It compares upper-cased `payBankCode` values against `DictConfig.BANK_MS_CMSB.key` and `DictConfig.BANK_ZX_CTIB.key`. It calls the view model with named lambdas `onSuccess` and `onFail`. Inside the profile and bank-binding callbacks it treats `it` as a non-null object and reads `infoStatus`, `isInfoComplete` and `isBankComplete` directly. The shared pieces have moved on. The default tab is now reached through `getTabItemDefault()`, and the dictionary entries expose `KEY` rather than `key`. The request helpers name their callbacks `success` and `error`, and the success payload is nullable. So the file fails to compile, and that is the whole cause. The wallet logic itself does not need to change.

I could add compatibility shims in the shared code, such as a `key` alias or overloads that accept the old names. That would keep two spellings alive, though, and the new wallet activities already use the new conventions. I'd rather bring this file in line. Renaming the arguments at each call site keeps the calls named, so the refresh-finishing intent stays readable. Both `success` and `error` still call `mBinding.refresh.finishRefresh()` in `getData`, so a failed request never leaves the spinner running.

The nullable payload needs the most care. I'll use safe calls, `it?.infoStatus` and so on, rather than `!!`, because asserting would reintroduce the crash the nullable type is there to flag. I need to be exact about how the safe calls play out. With a null `it`, `it?.infoStatus.isNullOrEmpty()` is true, so a null profile lands in the "verified" branch. Then `!it?.isInfoComplete.isNullOrEmpty()` is false, so the complete-your-profile prompt is skipped and flow continues as if verified. In the binding callback, a null `it` makes the `isBankComplete == "2"` check false, so it falls to the other branch. This matches what an empty status already does today. Whether a null response should really be treated that way is a question for the owners of the endpoints, and I'll raise it rather than assume it.

Everything else is a straight rename and must not shift behaviour. The card background keeps CMSB as both the match and the fallback and CTIB as the alternative. The menu `when` still keys off the upper-cased code. `openAccount` still matches `item.payBankCode` without upper-casing, so any other bank code returns without prompting, as before. I'm not touching that difference here. The error path of automatic binding still refreshes through `getData()` and then offers manual binding via `openBankPage(item)`.

Other files need checking against the same renames. That means anything else reading `tabItemDefault`, `DictConfig.*.key`, or calling the account, profile or binding helpers with `onSuccess`/`onFail`. It probably also includes the new wallet pages that this screen opens with `companyId`. A project-wide build is the quickest way to find the rest.

Tests should pin down a few things. The initial `companyId` equals the configured default tab. The refresh finishes on both success and error. A CMSB code maps to the CMSB background and menu set, and CTIB maps to its own background. On the profile and binding callbacks, a null payload must not throw, and the resulting branch should be asserted explicitly so any later decision about null handling is deliberate. An `isBankComplete` of "2" must still prompt for card binding.